The nickname screen builds its info page with a widget type that no longer fits how the rest of the UI shows these pages. It should use the same page component as other screens, so it looks and behaves consistently, without changing the row layout.

Today NicknameScreen keeps its info page in an ActionBox field. It creates the ActionBox after measuring firstLine and secondLine, then calls configure with w1 + 6 + w2 rows, RandomUtil.lineHeight and three false flags. The wanted component is OptionMenu. So I swap the field's declared type and the construction to OptionMenu and leave the configure call as it is. I am not writing a separate adapter or wrapping ActionBox, because the screen only needs the same construct-and-configure pattern. A plain type swap keeps the row math and its comment valid.

The risk is API compatibility. OptionMenu needs a constructor that takes this screen, and a configure(short, lineHeight, boolean, boolean, boolean) with the same meaning. Every other call on page elsewhere in the file, such as rendering, key handling and row text, also has to exist on OptionMenu, and I still need to check that. If OptionMenu is in another package, the imports must cover it. A test should confirm the page still shows w1 + 6 + w2 rows, for example 11 rows for 3 and 2 lines.